The search page's message handler refers to classes and members that do not match the libraries and classes the app actually uses. It relies on a JSON helper layer (mapper, writer and exception types) that is not the library the project builds with. It also calls the adapter's load-more helper, the bound-change listener and the preference holder's field under names that do not match their real members. The handler should build against the real APIs and behave exactly as it does now. Load-more still completes, fails and ends. The picked location is still saved, restored and reported.

Today the handler does three things. On 401 and 402 it tells the adapter's load-more helper to complete, or to fail and end, with a delayed page action after a failure. On a successful POI search it takes the first PoiItem, reports the district and LatLonPoint to page.boundChangeListener, and saves the item as JSON under "com.jink.bellaNo.currentSearchLocation". If serialization throws, it removes that key. On no result it shows a toast, reads the stored JSON back, sends 402 to the front of the queue and reports the stored location again. The logic is fine. The trouble is the names it reaches for: JsonMapper, JsonWriter with withDefaults(), JsonException, getLoadMore(), onPlacePicked and AppPreferenceHolder.instance.prefs.

The related classes are moving to Jackson as well. CurrentCarStore, UserSession, BaseModel and CarListCallback all switch to ObjectMapper, and CurrentCarStore, UserSession and CarListCallback use app.prefs.AppPreferenceHolder, with UserSession reading its instance and preferences members. So I align this handler with the same library rather than keep a private wrapper. For writing I use mapper.writer() and writeValueAsString, and I catch JsonProcessingException. For reading I use new ObjectMapper().readValue(data, PoiItem.class). The argument order is the reverse of the old read(Class, String). The existing catch of IOException still covers the read, since JsonProcessingException extends it. CurrentCarStore also moves to mapper.writer() with no extra configuration, so I do not try to reproduce whatever withDefaults() set up.

The other renames follow the real members. The adapter's load-more accessor is getLoadMoreModule(), which all three call sites need. The SharedPreferences field on the holder is preferences, matching how UserSession reads it. The listener callback becomes onBoundChanged in both the success and the no-result paths. I still need to check that the listener type really declares onBoundChanged(String, LatLonPoint) with that signature.

A few behaviours deserve attention. Jackson's handling of PoiItem is not obviously symmetric. Writing goes through getters, but reading probably needs a usable constructor or setters, which a Parcelable SDK class may not offer. That needs a look, because a failed read leaves result null. The no-result path then calls result.getCityName() directly, as it already does with the old mapper, and this work does not change that. An empty stored string also makes readValue throw rather than return null, which lands in the same catch. On the write side, any serialization failure must still remove the key so a stale location is not reused.

A test should pin down several things. After a successful search the stored preference holds JSON that readValue turns back into a PoiItem with the same city name and LatLonPoint. A forced serialization failure removes the key. Messages 401 and 402 drive loadMoreComplete, loadMoreFail and loadMoreEnd(false) on the adapter's load-more module. Both branches call onBoundChanged with the district from showDistrict and the item's point.